The board screen has no layout that places the note area above the board bar. The two screens that build it, the board screen content and the note screen content, both expect one shared layout function in the board pager code. It should take the full set of values those callers already pass, about forty-four screen states, lists and callbacks. Inside the root's constrained box it should show the note content over the board bar, in a column. Without it those screens cannot draw their body and bottom bar. The change should not force the callers to change.

The board pager code already holds composables written in one style. The sign-in screen's Google button is one of them. Each opens a group on the composer, draws its content, and registers a restart scope that calls itself again. There is still no function that lays out the board screen. The board screen content and the note screen content both name the same long list of values and hand them on to one layout. That target is what is missing. The note selection content, which is the board screen's main content, and the board selection bar, which is its bottom bar, have nowhere to be composed.

I will write the layout with the exact parameter list the callers pass, in their order. That list runs from the view model, the note callback and the coroutine scope, through the many state holders, lists, title and maps, to the list state, footer state and column scope. The composer and the changed bits come last. Most of those values reach no part of the layout, and I have found nothing that reads them from it. I could trim the signature and rework both callers instead. That would touch more code for no change in behaviour, so I keep the wide signature and let the extra arguments go unused. I still need to check each call site's argument order against this list, because many neighbouring parameters share the y0.w0_2 type. A swap there would compile without complaint.

The body follows the file's pattern. It opens a group with a fixed key, and while the composer's check says to compose, it starts a column layout node with the k1.o.a modifier. Inside it, onNoteSelected is invoked first, then onBoardSelected, both with the composer and 0. The node is then closed with p(true). When the check says to skip, V() is called and nothing is emitted. The restart scope re-invokes the function with every argument unchanged and the changed bits with the lowest bit forced on. Recomposition then redraws the same two slots.

A test should fix the order: the note content comes before the bar, inside one column node. It should show that each callback is called exactly once per composition. It should check that a restart re-runs both callbacks with the same arguments. It should also confirm that the unused states have no effect on what is drawn.